The scale field in the save-selection-as-image dialog accepts a pipe as the unit suffix, so a value like "2|" is kept as typed instead of being reset to "1x". Only a number with an optional x, w or h suffix should be accepted.

Both the string conversion and `normalizeAndReset` check typed text with the same pattern: digits, an optional fraction, then at most one character from the class `[x|w|h]`. Inside square brackets the pipe is not alternation. It is a literal member of the set, so the class matches 'x', 'w', 'h' and '|'. As a result "2|" or "1.5|" pass validation and reach the option as a scale the rest of the code probably cannot read. The comment above the check says only "at most one suffix character", and its examples use h and w. So the fix is to drop the pipes and use `[xwh]`.

The pattern appears twice, and both copies must change or the two paths would disagree. Pulling it into a shared constant would prevent that drift, but a minimal correction is enough here. The looser parts stay as they are: the `\.?\d*` still accepts something like "2." or "2.h". A test should confirm that "2|" and "1.5|" normalize to "1x", while "2", "1.5h" and "300w" are kept, and "abc" and "-2x" still become "1x".